The canvas code in this class has leftover clutter. Several branches build strings from the stage number and score and then never use them, and the games link is assigned to a throwaway local in each place before being passed along. This is noise for readers and compiler warnings. Clean it up without changing any behaviour.

In the branch that resets tick and sets state to 18, and in the key handling for state case 5, the code computes String.valueOf(stage + 1) and String.valueOf(score) into locals like str1, str2 and str3 that nothing reads. These are pure conversions with no side effects, so I can delete them outright. The stage and score fields are not touched and the key test against -6, 53 and -5 comes after them, so dropping the locals changes nothing. The three places that open the games link each copy the URL into a one-use local (str2, str4, str5) before calling midlet.platformRequest. I'll pass the literal straight in and keep the try/catch and the notifyDestroyed call after it as they are.

I could pull the URL into a shared constant, but it appears only three times and inlining keeps these edits minimal. Other classes are getting a similar tidy, such as dropping redundant (String) casts around Image.createImage. There's no new logic to test. The class should still compile cleanly, and a manual check should confirm the link still opens and the app still exits from those menus.